WallpaperGridAdapter carries needless noise. getItemId casts an int position to long explicitly. getView copies the adapter's context field into a local alias, context2, and uses that alias for Glide and the liked-state lookup. I want the class to read plainly, with no change in behaviour, matching the same tidy-up going on in the neighbouring adapters and listeners.

In getItemId the explicit long cast does nothing, because an int return widens to long on its own. In getView the first statement copies the adapter's context field into context2. The body then uses that copy in two places: Glide.with when a wallpaper has an imageUrl and is not yet loaded, and AppInitializer.isLiked. Inside getView the alias and the field always hold the same reference, so it adds nothing except a second name. I am dropping the cast and the local, and reading the field directly.

I am not adding a null check or any other guard. The point is to keep behaviour exactly the same. The same pattern of dropping a local copy of a field is being removed in the other small classes too, such as the popup dismiss listener, the card spacing decoration and the local wallpaper adapter, so the code stays consistent. Because nothing observable changes, there is no new behaviour to test. The existing binding checks still apply: the like icon state matches isLiked, Glide loads imageUrl when it is present, and getItemId returns the position.